The view-binding classes look up their child views through `R.ViewIds.tv_key`, `R.ViewIds.tv_value`, `R.ViewIds.view_line` and similar. The project's resource IDs are not referenced that way, so these bindings don't resolve. They should use the standard view IDs so the adapters compile and bind their rows.

In `ToolSvAdapterKcDetailsCountBinding.bind`, each required child is looked up inside the `missingId` block. The order is tv_key, tv_value, view_line, and `id` is set from `R.ViewIds` before each lookup. The same pattern appears across many sibling bindings: key/value adapters, ones with `line` or `line_bottom`, and ones with `view_bottom_line`. The cause is the `R.ViewIds` qualifier. View IDs live under `R.id`, so the fix is to swap the qualifier and leave everything else alone. I don't want a local alias class or any restructuring, because the bindings should keep following the usual `R.id` convention.

Lookup order, the null checks, the `break missingId` path and the exception that names the first missing view all stay the same. That matters, because the comments describe exactly which view gets reported. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check two things: inflating each layout binds all fields, and a layout missing only `view_line` still fails naming view_line.